The image loading setup depends on a customised build of universal-image-loader. That build exposes extra loader accessors for thumbnails, builder options that set per-state scale types, and a fade-in displayer that takes a scale type. We want to move to the stock 1.9.5 release, and this class no longer compiles against it. The debug-logging switch is also called through an unclear accessor. The class should build against plain 1.9.5 and still keep three separate loaders: one for remote thumbnails, one for local thumbnails and one main loader. Debug logging should follow the app's debug mode.

Right now this class keeps several static DisplayImageOptions, one per content category. Each one calls scaleTypeOnNormal and scaleTypeOnOther and passes a ScaleType into FadeInBitmapDisplayer. During init it configures two thumbnail loaders, reached through ImageLoader.getThumbnailInstance() and getThumbnailLocalInstance(), plus the main ImageLoader.getInstance(). clearMemoryCaches, stopLoaders, clearDiskCaches and the URI-based selector all reach the thumbnail loaders through those same static accessors. Debug logs are switched on when WeijuSetting.a() returns true.

None of this compiles against stock universal-image-loader 1.9.5. That release has only the getInstance() singleton. Its options builder has no per-state scale-type methods, and FadeInBitmapDisplayer takes no scale type. The logging check also has to change: WeijuSetting now offers isLogEnabled(), which follows WeijuApplication.isDebugMode(). I am switching both init blocks to call it.

I could collapse everything onto the single shared instance, but I don't want to. The thumbnail loaders get their own configurations and their own caches, and the "file://" check deliberately sends local thumbnails to a separate loader. Merging them would mix cache and threading settings that are kept apart on purpose. Instead I am keeping two private static final loaders in this class. ImageLoader's constructor is protected in 1.9.5, so I create each one as an anonymous subclass, `new ImageLoader() {}`. Each instance is independent and is initialised once from its own builder. Every place that used the old accessors now uses these fields. The only way to reach them from outside is still the selector method, so callers keep going through it. Any other code that calls getThumbnailInstance() directly needs a look, because that call will no longer resolve.

Removing the scale-type calls changes behaviour, and I accept that. Before, the displayer forced the ImageView to, for example, CENTER_CROP for the real bitmap while placeholders stayed CENTER_INSIDE. With stock 1.9.5 the library leaves the view's scale type alone, so the ImageView's own scaleType governs both placeholders and loaded images. The layouts that host these images probably need checking, especially bulletin, arrived and life images, which used CENTER_CROP, and the startup ad, which used FIT_XY. If a view relies on the library to set its scale type, it will fall back to its XML or default value. Placeholders may also now be cropped where they used to be centred inside. The imageScaleType(NONE_SAFE) settings on the album options stay as they are, because that concerns decoding, not display.

On edge cases: the static fields are created when the class loads, but they are only usable after init runs. As before, calling the helpers before init would hit an uninitialised loader. Calling init twice on the same instance logs a warning in 1.9.5 rather than reconfiguring, which matches the old accessors as long as init runs once. The selector still treats a null or empty URI as remote.

A test should check a few things. The selector returns the local loader for a "file://" URI and the remote loader otherwise, including for null or empty strings, and both differ from ImageLoader.getInstance(). After init, all three loaders report as initialised. clearMemoryCaches, clearDiskCaches and stopLoaders act on all three without throwing. Each option set still carries its placeholders and cache flags, and debug logging is enabled exactly when isLogEnabled() is true.